After the red chemic effect wears off, the light block it keeps beside the player is left behind in the world for good. It should disappear once the effect ends. Separately, the red chemic glass shows no tooltip line, and it should show one.

Today the light block follows the player while the effect runs: the old spot goes back to air and the new spot gets the light. But the effect presumably only cleans up while it is still ticking, so the final light block is never removed. Hooking removal into the effect's own lifecycle looks fragile, because an effect can end by timeout, milk, death or logout. So I'll check each tick of END_SERVER_TICK, next to the StockMarketManager tick. For every player in the player list who lacks ModEffects.RED_CHEMIC, I'll call a RedChemicEffect.cleanupLight helper keyed by UUID and world. The helper must do nothing when it has no light recorded for that player, since this runs every tick for everyone.

In the test, I'll tick 100 more after the light moves and assert the block at -711, 71, 5 is air again. I'll also add a tooltip to the red chemic glass and assert that the tooltip command returns its translation key.